When discovery has no location, the error view's button does not send the user anywhere useful if they already granted location permission but have location switched off. Tapping it should open the system location settings so they can turn location on and get results.

Today ItemApi exposes getInstance and the location store, but nothing that opens the device's location settings. The error view's click action for the "permission granted, location off" case needs exactly that. It finds the activity through FragmentComponentManager.findActivity and then calls ItemApi.get(context).resetView(activity), and neither of those exists yet. I'll add resetView(activity) to start an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from the activity. Launching from the activity instead of the stored context means I don't need a new-task flag. I'll also add a @JvmStatic get(context) in the companion that just delegates to getInstance, so there is still only one instance.

This is not the app-details settings page. That page is for permission refused for good, and the separate OpenSettingsListener path covers it. I keep the names the callers already use rather than renaming them. A test should grant the permission, leave location disabled, tap the error button, and assert that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS.